In the Facebook photo grid, a thumbnail that is already cached sometimes stays hidden behind the loading spinner and never appears. Cached photos should show straight away, and the spinner should only cover thumbnails that are still loading.

Right now onBindViewHolder starts the Glide load with a RequestListener and into(holder.thumbnail), and only afterwards makes the thumbnail INVISIBLE and the progress view VISIBLE. When the image is already in Glide's memory cache, the result may be delivered synchronously inside into(). The listener then runs and presumably shows the thumbnail and hides the spinner, and then the two lines that follow undo that. The image is left invisible with a spinner that never goes away. The fix is to set the loading state before the load is queued, so a synchronous callback gets the last word.

I would rather move these lines than add a cache check or post them to the view. Ordering them first handles both the synchronous and the asynchronous case without any extra logic. A test should bind a holder for a photo that is already cached and assert the thumbnail ends VISIBLE and the progress view ends hidden. A recycled holder should also reset to the spinner state while a new load is pending.